The subscription alert dialog (the DialogFragment that shows the FAIL_TO_RENEWAL and ON_HOLD alerts and exposes a two-choice Listener) is named setMessageText. That reads like a setter, not a dialog, so anyone opening VoteMessageInfo or the store bridge listeners cannot tell what is being created or implemented without jumping into the class. Please give this dialog, its nested Listener and Factory, and its helper lambdas a name that says what they are. Behaviour, arguments and the fragment tag must stay the same.

Today VoteMessageInfo checks the voucher status before the bubble type. For "FAIL_TO_RENEWAL" and "ON_HOLD" it calls setMessageText.Factory.newInstance with the status string, the expire date, the order ID, the market code from setBackground.codeOf, and a listener: BubbleClickListener for renewal failure, OpenStoreListener for on-hold. It then shows the dialog under the tag "SubscriptionAlertDialogFragment". That tag, and the class comment about a dialog that feeds mode, market and order data into a view model, show what the class really is. The name setMessageText just hides it.

I'll rename it to SubscriptionAlertDialog so it matches the tag already in use. I'm keeping the tag string as it is, because anything that looks the fragment up by tag has to keep working. A rename is enough here. Wrapping the class or adding an alias would leave the confusing name in place.

The rename reaches past this file. The class declaration and its constructor change. The companion lambda classes must be renamed as well, so the constructor's references to o.setMessageText$AudioAttributesImplApi26Parcelizer, $MediaDescriptionCompat, $MediaBrowserCompatMediaItem, $RatingCompat and $MediaBrowserCompatSearchResultReceiver, and the observers in onViewCreated, still resolve. StorePurchaseAction and StoreSubscriptionAction implement the nested Listener, so their implements clauses and the doc comment that names o.setMessageText.Listener need updating too. I still need to search for other references, such as BubbleClickListener and OpenStoreListener, and any reflective or string-based use. Nothing should change at runtime. A check that both status branches still show a dialog under "SubscriptionAlertDialogFragment" with the same listener is enough, along with a clean build.